ProductStockViewModel no longer builds now that the project's API callback lives under one shared package. It should use that shared callback and report load failures through BillCallback the same way the other view models do, so the stock screen still sees errors.

Right now ProductStockViewModel imports ApiCallback from network, while the other view models and helpers are moving to app.http.ApiCallback. The anonymous callback in the stock load already overrides onFailure(String msg), so only its import has to point at app.http. In that onFailure it forwards the message with billCallback.onError(msg). Elsewhere, TransferConfirmViewModel and PrintCloudHelper pass error text to BillCallback through onResult, so onError is probably not part of BillCallback any more. The call should become onResult(msg).

Per the existing comment, nothing in the LiveData changes on failure, so the callback is the only place the error shows up. That has to stay true. I keep the change to the import and that one call rather than reshaping how failures flow. Any other callers that still use network.ApiCallback or BillCallback.onError need a look. A test should check that a failed stock load leaves the LiveData untouched and hands the exact message to onResult.